Visibility calls in SearchView, and in the other views and fragments, pass bare numbers such as 0 and 8 to setVisibility. Comments then have to explain that 8 means gone and 0 means visible. The code should state its intent directly, with the same runtime behaviour, so readers don't need to decode magic numbers.

In SearchView, the afterTextChanged callback toggles searchIcon, searchHint and searchClear with literal 8 and 0, and a comment translates them. The constructor's initial state mixes styles. It already writes VISIBLE for the icon and hint but 8 for searchClear. The values themselves are correct. The problem is readability and consistency: a reader has to trust the comment, and the comment could drift from the code. Referring to the named View visibility constants makes the intent explicit and lets the translation comments go. The rest of each comment stays, because it still explains the empty versus non-empty behaviour.

I could write the unqualified VISIBLE and GONE, since SearchView extends LinearLayout and inherits them, as the constructor already does for the icon. I prefer View.GONE and View.VISIBLE because the same form works in every class being cleaned up, including anonymous listeners and fragments that are not View subclasses. I need to check that View is imported in each file I touch. Behaviour must not change, because the constants resolve to the same values. A test, if one exists, only needs to confirm that typing shows the clear button and clearing the text restores the icon and hint.